When a GIF loads through the Glide image service, the animation-end callback is attached through an unclear method, `resource.l(...)`, rather than through the public API. As a result, callers' animation-stop listeners may never fire reliably. The callback should be registered through the documented API.

In `setResource`, the target sets the drawable. If the resource is a `com.bumptech.glide.load.resource.gif.GifDrawable`, it notifies `animDrawableReadyListener` and then attaches an `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` forwards to `aoServiceApiAnimationListener?.onAnimationStop`. The attach goes through a method called `l`. That name is unclear and is not part of GifDrawable's public surface, so it is fragile across library versions and hard to read.

GifDrawable implements `Animatable2Compat`, so `registerAnimationCallback` is the proper entry point, and I'll call that. The `is` check already narrows the type, so no cast is needed. I'll also tidy the comment so it just says "a GifDrawable". Non-GIF resources still only get `setDrawable`. Other call sites of that odd method elsewhere in the project probably need the same treatment and still need a look. A test should load a finite-loop GIF and assert that `onAnimationStop` fires once with the drawable.